Exporting movements from the product detail screen has two problems. First, the export runs even when the user refuses the storage permission, so it tries to write a file it may not be allowed to write. Second, when a month is expanded, the exported rows can include transactions from other months, because the rows are taken up to the last transaction in the whole list rather than only those under the expanded month. The export should run only with permission granted, and should contain exactly the selected month's transactions.

The permission launcher built with MultiPermissionContract(1) calls exportarMovimientos() unconditionally, and its own doc comment says the result is ignored. I'll have the callback check WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and export only when granted. I could read the grant from the lambda's result instead, but it's unclear what MultiPermissionContract returns, so querying the actual permission state is more dependable. It needs the PackageManager import, and the doc comment has to be updated.

For the row range, startIdx is the index just after headerPadre. endIdx is currently the index of the last Transaccion in listaFiltrada plus one, which only works when the expanded month's rows are the only transactions in the list. If another month is also expanded, or filtering leaves transactions further down, its rows get swept in. The subList is also cast with `as Transaccion`, so any HeaderMes caught inside the range would crash the cast. The fix is to find the first HeaderMes after startIdx and fall back to the list size when none exists, so the last month still exports fully. I'll also use filterIsInstance<Transaccion>() in place of the hard cast.

Edge cases: an expanded header as the final item gives an empty range, which is fine. Two consecutive headers give nothing. A test should build a list like [H1, H2*, T, T, H3, T] and check that exactly two rows are exported. It should also check that the expanded last header exports everything after it. Finally, it should check that a denied permission never reaches exportarMovimientos.